The class comment on IconEntry has uneven line lengths: its first line runs well past the width of the rest of the comment. The comment should be rewrapped to a consistent width so it reads cleanly in editors and matches the surrounding style. Its wording and meaning must stay the same.

The Javadoc on IconEntry says four things. It holds a promoted app's name, icon path, package and text. No other member reads those fields. Nothing is cached. The helper chains must never loop back, or they will recurse until StackOverflowError. The content is fine, but the first line breaks far later than the others, so the block looks ragged and probably overruns the line limit the project uses elsewhere. I am reflowing the same words so that each line fills to roughly the same width, and I am changing no wording. The warning about StackOverflowError in particular has to stay exactly as it is.

This is a comment-only edit. It changes no behaviour, so no test is affected and none needs adding. The only check is that the reflowed sentences say the same thing as before, word for word.